The photo statistics screen's binding only exposes its views under the older names (includeToolbar, llDate, tvDate and so on). Screen code that uses the newer names, such as dateText, titleBar, totalText and userFilterView, has nothing to bind to. Both sets of names should resolve to the same views, so old and new callers work.

Right now the implementation's constructor passes the toolbar binding and six views from the mapped bindings array into ActivityPhotoStatBinding's constructor. The base class now declares six more fields: dateFilterView, dateText, titleBar, totalText, userFilterView and userText. Its constructor takes them after the original seven parameters, so the implementation no longer matches it. I don't want separate view lookups. Each new name should get the same slot its old counterpart uses: the LinearLayouts at slots 3 and 5, the ShapeTextViews at 4 and 6, the total TextView at 7, and the toolbar binding at 2. The casts are positional, so they must follow the base constructor's parameter order exactly. A misordered pair of same-typed views would still compile but swap the date and user filters.

titleBar is the same IncludeToolbarBinding instance as includeToolbar. I keep the single setContainedBinding call on includeToolbar and don't register the contained binding twice. A test should check that each new field is the identical instance as its old counterpart, including titleBar being the same object as includeToolbar.